The confirm-order list adapter decides how to render each order row by comparing the bean's `getIs_package()` value against bare numbers (0, 1, 2, 4, 5). Nothing in this file says which product kind each number stands for, except the suffix each branch appends and the analytics event it sends. The project already keeps course-type codes in one shared place, and this screen should use those shared definitions. That keeps the meaning readable and stops the codes from drifting. How each row renders and which event it sends should not change.

The adapter reads `k = aninfoBean.getIs_package()` and runs an if/else-if chain. Type 0 appends 课程, sets the validity and sends "Orders_courses". Type 1 appends 套餐 and sends "Orders_combo". Type 2 appends 视频 and sends "Orders_video". Type 4 appends 课程, shows `rlCourse` and sends "Orders_dong_Sync_courses". Type 5 also appends 课程 and shows `rlCourse`. The literals are the only place the code says which number means which product. Someone who changes a code elsewhere would not know to update this file.

`com.obvimex.libutil.ConstantData` already holds `COURSE_TYPE`, `PACKAGE_TYPE`, `VIDEO_TYPE`, `SYN_COURSE_TYPE` and `PEOPLE_SYN_COURSE_TYPE`. The simplest fix is to import it and compare `k` against those names. A switch or an enum would also work, but the branches are long and mixed, so a switch is a bigger edit with no gain. An enum would add a second set of definitions next to the shared one. Keeping the same if/else-if order and bodies keeps the change purely textual.

This only works if each constant holds the same value as the literal it replaces: 0, 1, 2, 4 and 5. I still need to open `ConstantData` and confirm that, and confirm the constants are compile-time ints, so the comparison with `k` stays an int comparison. If any value differs, rows would quietly fall into another branch or into none. No branch handles 3 today, and none will afterwards, so rows of that type still get no suffix or event. The comment saying that types 0, 4 and 5 all append 课程 still refers to numbers. It can stay as a note beside the named comparisons, but I may reword it. The event still fires on every bind. I am not changing that here.

A test should bind a row for each of the five values and check the resulting suffix, whether validity and `rlCourse` are shown, and the event name passed to `MobclickAgent`. That pins the number-to-branch mapping, so a later change to a shared constant shows up as a failure rather than a wrong row.